StickerOpacityFragment.newInstance has a misspelled parameter, initiaOpacity, and its local variable is named stickerEditerFragment, which is misspelled and names the wrong class. Readers are misled. The factory should read cleanly while its behaviour and signature stay exactly the same.

Right now newInstance(CollageView, int initiaOpacity, StickerAdapter.OpacityListener) builds a StickerOpacityFragment and puts it in a local called stickerEditerFragment. It copies the listener, the opacity and the collageView into fields and returns the instance. The assignment stickerEditerFragment.initialOpacity = initiaOpacity reads like a typo waiting to cause trouble. The local's name points to some "sticker editor" fragment rather than this one. I'm renaming the parameter to initialOpacity and the local to fragment. That matches the pattern TextFontFragment.newInstance already uses, and it fits the other parameter renames I'm making in this pass.

Because newInstance is static, the field write has to go through the instance reference. It already does (fragment.initialOpacity = initialOpacity), so nothing shadows incorrectly. Parameter names aren't part of the Java call signature, so callers don't need to change. There's no behaviour to test beyond the existing checks that the three fields are set from the arguments.